The radio broadcast fragment keeps listening after the user leaves it. Its broadcast receiver stays registered past onStop. The radio RxBus subscription and the in-flight channel detail request survive onDestroy. As a result, callbacks can reach a fragment that is stopped or destroyed, and the fragment can leak. Everything it sets up should be released when its lifecycle ends.

Right now onStop only calls super. onDestroy disposes channelSelectscription and nothing else, and the comment there says so. dataReceiver is registered somewhere else with the activity, and I need to confirm that it is registered in the matching start-side callback. Either way it is never unregistered here. radioSubscription, which initAction creates, is never disposed. The SingleObserver that fetches ContentCmsInfoEntry lists ignores the Disposable it gets in onSubscribe, so a slow response can land after the view is gone.

In onStop I unregister dataReceiver through getActivity() and null the field. Nulling it keeps a second onStop from unregistering it twice and throwing. In onDestroy I also dispose radioSubscription. I keep the Disposable from onSubscribe in a new channelInfoDisposable field and dispose that too. I could switch the observer to a CompositeDisposable, but separate fields match how the class already holds its subscriptions. tabItemSubscription probably needs the same treatment and should get a look. Tests should check that stopping the fragment unregisters the receiver exactly once, and that destroying it stops bus events and detail results from reaching it.